The grid-item click handler in the home package has an unclear name, XGridViewAdapter$1, which reads like an anonymous inner class. Every dialog and login callback is typed against it, so the code is hard to read and search. It should get a descriptive, ordinary class name.

DismissDialogCallback keeps a reference to the tapped grid item's click handler in a field called adapter, typed as XGridViewAdapter$1. Its onClick only dismisses the dialog. The handler class itself dispatches on the item's type id. Because of the dollar sign, the name looks like an anonymous inner class, and readers cannot tell what it does. I am giving the handler a top-level name, XGridItemClickListener, that says what it is: a click listener for one grid item.

The rename has to reach every place that names the old type. That means the imports, constructor parameters and fields in DismissDialogCallback, SelfDealCallback, SignInCallback, LeaveMessageCallback and probably the other report callbacks. It also covers the construction in XGridViewAdapter and the comments in XGridViewBO and UserTools. I keep the field name adapter so that calls like this.adapter.adapter still compile, and behaviour stays the same. A test should check that tapping the dismiss button still closes the dialog.